After the system kills the app in the background, the patrol map screen comes back without its launch data. The task, point, location and route points are missing or wrong, so the map opens blank or in the wrong mode. The screen should reopen exactly as the user left it, with the same task and route.

SerializableData is meant to carry the patrol map's launch data through the saved-instance Bundle, but every field in it is static. Java serialization skips statics, so whatever is written out has no data in it. It only appears to work while the process lives, because any instance reads the shared statics. After process death the restored object is empty. The activity also saves nothing for m_PntList. On top of that, onRestoreInstanceState runs after onCreate, so initMember has already read whatever the activity's statics held before restore happens.

I will make the fields instance fields, so the object actually carries its values. I will also add a route-point list with a setter and a getter. In the activity, onSaveInstanceState and onRestoreInstanceState need to include m_PntList. onCreate should apply the saved state before initMember. The later system call to restore gives the same values again, so that is harmless. The start method should also clear m_Dot so that initMember takes the route branch. TaskPntBean, PatrolTaskBean, Dot and the map's values must be serializable, and that probably still needs a look. A test should serialize an instance, deserialize it, and check that every field, the point list included, comes back intact.